The ContaBancariaPessoa entity holds only its identifier. It cannot say which bank (financial institution) a person's bank account belongs to. Code that reads or saves these accounts needs to reach that institution through the entity, so the mapping should expose it.

Right now ContaBancariaPessoa maps only ID_CONTA_BANCARIA_PESSOA to identificador, so the link to the institution is not reachable through the model. The same gap shows up in sibling entities like OutroDevedor, which are getting the same reference in this round of mapping fixes. I want these entities to follow one pattern, so I'll add a many-to-one association to InstituicaoValores on the join column ID_INSTITUICAO_VALOR, with a plain getter and setter. I'll also add the ManyToOne and JoinColumn imports, since the class imports neither today.

The column name ID_INSTITUICAO_VALOR is singular, unlike ConfiguracaoCnab's ID_INSTITUICAO_VALORES, so I still need to check it against the actual table. I'll keep the default fetch and no cascade, because the institution is a reference entity and must not be saved or deleted through the account. A test should load an account whose column is null and one whose column points to an existing institution, check that the association resolves in both cases, and confirm that saving the account keeps the foreign key.